The marshalling code for work-manager-bean children creates a throwaway copy of the loop index before each URI and attribute pass, only to post-increment that copy. This makes the serialization logic harder to read. The same element's index should be used directly and plainly.

In the else branch that writes a work-manager-bean element, the code copies idx into idx_17 and passes idx_17++ to childAsURIs. It does the same with idx_22 for childAsAttributes. The post-increment on the copy never feeds back into idx, so both calls already fetch the element at idx. The copies only hint that the index moves when it doesn't. Only the final childAsBody call, with idx++, advances the loop. I'll pass get(idx) directly to childAsURIs and childAsAttributes and drop the temporaries. That preserves behaviour exactly: same element, same call order, and one increment per iteration.

The same pattern appears in IxbedorServletTypeImpl, ContextRequestClassTypeImpl and WmTypeImpl, so I'll clean those up in the same way. A test should marshal a list with several WorkManagerBean entries through the branch that starts the element and check that each element carries its own namespaces, attributes and body, in order. That confirms no entry is skipped or repeated.